The Vip activity 3 component declares its scope and app-component dependency through unclear short type names instead of the framework's real activity scope annotation and app component. Dagger graph generation should resolve against the real framework types, matching the other feature components.

Today VipActivity3Component has the scope annotation com.jess.arms.b.c.a. Its @Component names com.jess.arms.b.a.a as the dependency alongside VipModule, and the builder's setAppComponent takes that same type. These names are unclear. Every sibling component, including VipActivity2Component, which shares VipModule and VipView, is moving to com.jess.arms.di.component.AppComponent, and all but ClassificationComponent, which takes com.jess.arms.di.scope.FragmentScope, are moving to com.jess.arms.di.scope.ActivityScope. If this component stays on the old names, its generated code probably won't line up with the app component the activities actually pass in.

I'll swap in ActivityScope and AppComponent in both the annotations and the setAppComponent parameter, using the fully qualified style the file already uses. I'll keep setView and setAppComponent exactly as they are so the existing callers in the activity still compile. The check is that Dagger generates the component, and that build() needs both the app component and the view before inject fills the activity.